The cart coroutine collectors are hard to read and maintain. Models are imported from opaque single-letter packages like Fd and Sa, and the state's atomic update is called through a cryptic `j`. Readers should be able to see what each import is and which operation each retry loop runs.

CartEventCollector4 clears `pendingSelectedId` to an empty TextFieldValue using a do/while retry loop. The loop reads `state.value` and calls `state.j(current, copy)` until it returns true. That is a compare-and-set, but nothing in the name says so. The imports are in the same state: CartDetailsModel comes from `Fd` and ErrorInfo from `Sa`. The same pattern runs through the sibling collectors: GuestLoginEventCollector2, CartAddressSelectCollector and DeliveryAddressEventCollector2.

I plan to call `compareAndSet` directly, which is the standard MutableStateFlow operation. I'll also point the imports at meaningful packages, `app.model` and `app.common.error`. For the delivery address navigation events, I'll give them their own files under `app.address.ui`. I'm keeping the explicit loops rather than switching to `update {}` so the behavior stays exactly the same and the change stays a pure rename. Other single-letter imports such as `Ta` are still unclear, and I'm leaving them for later. Every collector that imports the moved types has to change together, or the build breaks. A test only needs to confirm that the state transitions are unchanged, for example that `pendingSelectedId` ends up empty on success.